The terminal's help line advertises three things: Ctrl+V pastes as if typed, dragging the mouse selects text, and Ctrl+Shift+C copies the selection. Nothing checks that these work through the real key and mouse path. A wrongly written shortcut elsewhere in the app, the snippets menu's Ctrl+Shift+P, has already slipped through. I want these terminal keys proven end to end. A pasted command should run in the shell. A drag should visibly highlight the text in the selection colour. The copy key should put exactly the selected text on the system clipboard.

Today the tab tests cover opening, closing and output actions, but nothing presses keys or drags the mouse inside the terminal. The snippets item shows why that matters. Its accelerator is built from the string "ctrl Shift P", and I suspect that capitalised modifier makes the keystroke lookup fail, so the shortcut probably never fired. A test now drives it through a real KeyEvent. The paste and copy bindings in the terminal deserve the same treatment, and I should check that they are actually registered in the terminal and are not sending ^V to the shell.

I'll avoid calling paste or copy helpers directly. A direct call would skip the binding path, which is exactly what can break. Instead I dispatch a KEY_PRESSED for VK_V with CTRL_DOWN_MASK on panel.output. First I put "echo pasted-$((6*7))\n" on the system clipboard. The trailing newline makes the command run. The arithmetic means the echoed command line reads "pasted-$((6*7))", while only the shell's output reads "pasted-42". So waiting for "pasted-42" in terminalText() proves the paste reached the shell and was executed, not merely echoed.

For the selection I dispatch press, drag and release mouse events on the inner component from getTerminalPanel(). Turning a buffer position into pixels takes care. I take cell width and height from the font metrics of Main.mono() derived at Main.terminalFontSize. I find the first line in getAllLines() that contains "pasted-42", which is the output line. The buffer includes scrollback, so I subtract the JScrollBar's value to get the on-screen row. The drag ends nine cells to the right, exactly the length of "pasted-42". I aim at the middle of the row vertically so rounding cannot push the pointer into the next line.

To pin the visible highlight, I paint the screen component into a BufferedImage. I then compare the pixel just inside the first selected cell, offset by one in each direction, with the selection background from TerminalSupport.Settings. This probably holds only if the panel is built with those same settings, which I should confirm. After that I dispatch Ctrl+Shift+C on panel.output and assert that the clipboard holds exactly "pasted-42". That catches both a missing binding and an off-by-one selection.

All component work runs on the EDT through run and edt, including setting the clipboard and the mouse sequence, so the events and the painting see a consistent state. Alongside this, I want to fix the snippets accelerator string to "ctrl shift P" and drive it by key in its own test. File → Exit should also go through the window-closing path rather than a bare dispose, so that the MCP server stops and the native connection is released, just as with the close button.